The Robolectric test classes for the trucking app each carry their own copies of the same helpers. These include logging a driver in and opening the main screen, tapping a load row to reach its detail screen, feeding a fake scanned page back to the document scanner, and looking up a row in the stub backend's data. The copies have already started to drift apart, for example in whether the list is scrolled before the tap. I want one shared version of each helper so the upload, expenses and documents tests all drive the app the same way, and a fix to one helper applies to every test.

Right now the upload test class has, among its private helpers, these four. loadsScreen builds a LoginActivity, calls TestServers.logIn, builds MainActivity from the returned intent, and waits until the loads adapter has items. openLoad calls loadsScreen and then finds the row whose dispatch number matches. It scrolls the RecyclerView to that row, idles the main looper for a second because the list ignores taps within 800 ms of starting, clicks the row, and builds the NewLoadDetailsActivity that was started. scanPage checks that ScanDocument started ScanActivity with request code 99. It then writes a 60×80 JPEG to the cache directory and returns it as the "scannedResult" Uri. serverRow locks on BackendServer.class, walks the named JSON array, and throws an AssertionError when no row matches.

TestServers already has an openLoad(MainActivity, String). It waits for the adapter, for the progress dialog to close and for a non-empty load list. But it idles before choosing the row and never scrolls to it. The local version scrolls first and then idles. So the two behave differently: a load further down the list may have no bound view holder in the shared version. That drift is what comes from keeping copies, and the expenses and documents tests probably keep similar login, connectivity and scan code of their own.

My plan is to move everything into TestServers and have each test call it. I'll add logInToMain(user, password), which builds a login screen and then the main screen from the intent logIn returns. I'll fix the shared openLoad so it scrolls to the row and then idles for a second, keeping the comment about the 800 ms window. scanPage moves over with a colour argument, so a caller can choose the page's content. This file passes Color.WHITE. serverRow moves over unchanged, still synchronized on BackendServer.class. The upload test then calls TestServers.openLoad(TestServers.logInToMain(...), "DO-1001") and the same for DO-1003. loadsScreen stays, because the expense test still uses it, and it now starts from logInToMain.

I could have made the local openLoad the shared one as it stands. But the shared one waits on the progress dialog and on the loads list directly, which is stricter than the item count check. Merging keeps both improvements.

Other files change with this. The expenses test's setup shrinks to helpers for granting camera and storage permissions, logInToMain and a login-detail lookup, and its online(false) calls go to TestServers. That means TestServers gains permission, connectivity and preference imports and a stored NetworkInfo, as the documents test drops its own field. Here I only drop the imports nothing uses any more: Activity, Bitmap, Uri, Looper, ScanActivity, ListLoadsFragment, ShadowActivity, FileOutputStream, Duration and BackendServer. I add Color.

The tests should check the same things as before. The BOL upload stores the PDF in the bucket, registers a "BOL" document row for container 5001, and marks load 1001 delivered with status 5 and IsBOLReceived 1. The expense receipt is uploaded under the driver's path with Amount "60.0". If they still pass, the moved helpers behave like the old ones. The scroll in the shared openLoad is worth keeping to guard loads lower in the list.